The task-manager fragment posts its refresh events through an event bus reached via the unclear package `k.a.a`, using the opaque calls `EventBus.b()` and `.f(...)`. Other screens are moving to the standard greenrobot EventBus. This fragment should do the same, so its events reach the same subscribers and the code reads and builds against the published library's API.

Right now the fragment imports `EventBus` from `k.a.a`. When the message equals `errorTopTask` or `noRefreshPackage`, it calls `MsgUtils.postEvent("REQUEST_USER_UPDATE", null, EventBus.b())`. When a refresh starts or stops, it calls `EventBus.b().f(...)` twice, once with `TaskState.TASK_STATE_STOP` and once with `TASK_STATE_DISPLAY`, under the key "REQUEST_UPDATE_DATA_TASK_MANAGER_LIST". What `b()` and `f()` mean is unclear from their names. The same pattern appears in the stop fragment, the balance and reward activities, withdrawal, bind-phone and others, and they are all moving to `org.greenrobot.eventbus.EventBus` with `getDefault()` and `post()`.

The fix is a direct swap: change the import, use `getDefault()` for the instance and `post()` for dispatch. The conditions and event payloads stay exactly the same. I'm not keeping a local wrapper around the old names, because that would keep the opaque API alive. What matters most is that every poster and every `@Subscribe` handler ends up on the same bus. If this fragment posts to one bus while the list tabs listen on another, the reload events would silently go missing. So the remaining `k.a.a` references still need a look, and `MsgUtils.postEvent` probably has to accept the greenrobot type now. A test should confirm two things. First, a start- or stop-refresh message delivers both KeyValue events, with STOP and DISPLAY, to a registered subscriber. Second, the `errorTopTask` message leads to a "REQUEST_USER_UPDATE" event.